When a rider of a tenants' consumer app (consumer app code "MT") signs up, the app sends the registration straight away and never asks the tenant whether the client id typed into the user id field is real. Accounts can be created for client ids the tenant does not know. Such a sign-up should first be checked against the tenant. An unknown client id should be refused with a message naming it, and a known one should register the rider under that client id.

In RegisterUserFragment, once the registration payload is built, the code calls sendUserRegistration() every time. The line before it, IsRydelogRegistrationEnabled.equalsIgnoreCase("N"), is a comparison whose result is thrown away, so it decides nothing. It looks like the start of a branch that was never finished. As a result, a consumer-app rider's client id reaches registration with no tenant check at all.

I'll turn that stray comparison into a real condition. When IsRydelogRegistrationEnabled is "N" and mConsumerAppCode is "MT" (case-insensitive, null-checked), call checkRideLogClientExistence(). ValidateClient then sends the registration once the tenant confirms the client. Every other case keeps calling sendUserRegistration() as before. I'd rather reuse that existing validation path than add a second lookup, because it already ends in sending the registration. How it handles a rejected client and which toast it shows still needs a look.

The test should cover both outcomes. I set ConsumerAppCode to "MT" in every community's siteConfig, sign out rider1, and open sign-up. First I enter C999999_EASTON and move focus away so the user id gets checked. On "let's go" the test expects a toast reading "C999999 " followed by txt_not_a_valid_clientId, and no user created. Then I change the id to C100101_EASTON. The test expects the activity to finish and the new user to have nemtClientId "C100101", which also shows the client id is the part before the underscore.